The Wi-Fi settings screen loads the access-point list in pages of ten and tracks progress with two counters whose names describe the wrong thing. One sounds like a list selection but holds the index of the last page to fetch. The other sounds like a count of outstanding work but counts pages already answered, failures included. Anyone reading the handler, or a test that waits for the list to finish loading, has to work out the meaning from the arithmetic. The counters should be named for what they hold. The loading behaviour itself must stay exactly as it is.

When the first page succeeds (message 100534 with arg2 of 0), the handler stores ceil(arg1 / 10) - 1 in selectedIndex. It then starts one WifiListRunnable thread for each further page, for i from 1 up to selectedIndex, at offset i * 10. Every result, whether success or the 100535 failure, adds one to pendingIndex. The footer is taken down and the icon refreshed only when pendingIndex equals selectedIndex + 1, and only if the list is not empty. In onResume, the activity sets both counters back to 0.

The problem is only in the names. Nothing is selected in selectedIndex: it is the zero-based index of the last page. pendingIndex is not a pending count: it rises as answers arrive. The comments already have to explain this, and the test in MyCameraDetailFragmentActivityTest waits on the same confusing expression. I will rename them to lastPageIndex and receivedPages.

I did consider reshaping the logic, for example into one counter that counts down the outstanding pages. That would change how completion is detected, and the out-of-order arrival described in the comments makes that riskier than it looks. A plain rename keeps every comparison, increment and reset the same, so behaviour cannot move.

The rename touches the two field declarations in SetWifiActivity, the resets in onResume, and every use in SetWifiHandler, in both the 100534 and 100535 branches. The comments that name the counters, including the worked ceil example, change too so they stay accurate. The Wi-Fi test in MyCameraDetailFragmentActivityTest reads both fields in its waitFor condition, so it has to use the new names. The same test also moves from letSetToggle to ledToggle. That probably means the LED toggle field in MyCameraDetailFragmentActivity is renamed in the same sweep, and I need to check that the activity and the test agree. I should also search the project for any other reader of the old counter names.

No new test is needed. The existing Wi-Fi test, which waits until the adapter exists and receivedPages equals lastPageIndex + 1 and then inspects the rows, is what should pin down that completion detection still behaves the same after the rename.